The selector tool's code is hard to read because several local names are cryptic or misleading. The paste payload is bound as `massage` and its bitmap as `massageBitmap`, which looks like a typo and says nothing about pasting. Touch-handling parameters are called `tcp`, and the pixel positions inside `touchSelector` are `pp1` and `pp2`. Someone reading the selection and paste logic has to work out what each name means before they can follow it. I want these locals renamed so they state what they hold, with no change in how selection, moving or pasting behaves.

Today `SelectorTool` works, but its local names hide what they mean. When a lifted selection is written back, `pasteCopyBitmapData` is unwrapped with `let` into a binding called `massage`, and its `bitmap` and `firstPastePixelRect` are read from it. The draw routine does the same with `massageBitmap`. `touchSelector` and `touchMoveSelector` take a `PointF` called `tcp`. Inside `touchSelector`, the down point and the current point become pixel positions named `pp1` and `pp2`, which are then passed to `pointToRect`. Nothing here is wrong in behaviour. The problem is only readability: why the names ended up this way is unclear, and "massage" especially reads like a misspelling of "message".

I plan to rename the locals to match their roles. The let-binding becomes `pasteData` and the drawn bitmap becomes `pasteBitmap`, in line with the `pasteCopyBitmapData` and `pastePositionRect` names around them. `tcp` becomes `touchPoint` in both touch functions. In `touchSelector`, `pp1`/`pp2` become `downPixel`/`touchPixel`. I pick these to echo the `touchDownPixel` and `touchCurPixel` names already in `touchMoveSelector`, so both functions read alike. I am not restructuring anything, for example by pulling the pixel conversion into a helper, because this task is about names only. A larger refactor would mix behaviour risk into a cosmetic change.

Every rename is local: a parameter, a let-lambda binding, or a `val`. So no caller outside the file is affected. Callers pass `tcp` by position, not as a named argument, but I should probably grep for named-argument uses of `tcp` anyway. Inside `touchSelector`, the parameter `touchDownPointF` has the same name as a class property that `touchMoveSelector` reads. I leave both as they are; I only rename the other parameter. The argument order to `pointToRect` stays down-then-current, and the `false` passed to `writeRectBitmap` is untouched. The same cleanup suits the rotation helper in `MathPointUtil`, where the underscore-prefixed `_x` and `_y` become `rotatedX` and `rotatedY`.

No new behaviour means no new test is strictly needed. Existing checks should still pin down the points that matter. Dragging from one pixel to another selects the same clamped rect as before. A drag with no extent on either axis still clears the selection. Moving a selection still shifts it by the pixel delta. A pasted bitmap is still drawn at `pastePositionRect` and written once, then cleared. A compile plus these checks confirms the renames were applied consistently.